On the hand-cricket post-match rewards screen, elements that should fade in, such as the bottom button, never reach full opacity, and elements that should slide in do not move as intended. The fade and slide animations need to produce the right visual effect so the screen appears correctly and its button is clearly visible.

In HCRewardsFragment, getFadeAnimator makes the view visible and runs a ValueAnimator from `from` to `to`, but it attaches an AnimatedViewUpdateListener. getTranslationAnimator attaches a ViewAlphaAnimatorListener. The two listeners are swapped. The fade animator therefore probably drives translation, the translate animator drives alpha, and a view meant to fade in can be left at whatever alpha it started with. The fix is to exchange the listeners, giving the fade animator ViewAlphaAnimatorListener and the translation animator AnimatedViewUpdateListener. Both keep the same view and the same second argument of 1. Adding a new listener type or changing the call sites would be more work than the bug calls for.

Callers still need a look to confirm the from/to ranges fit each property. Translation ranges fed into alpha would have looked wrong before, so the ranges are probably correct already. A test should idle the main looper after the rewards screen loads and assert that bottom_button has alpha near 1 before it is clicked.